The voice recognition step in VoiceInputController keeps its own inline copy of the recognize, clean up and report logic. Other home-screen coroutine work runs through the shared coroutine bodies. Recognition should run there too, so both paths stay consistent and easier to maintain.

Today the job launched on the fragment's viewLifecycleOwner scope calls controller.recognizer.recognize(file.path) directly. It rethrows CancellationException and maps any other exception to a CRASHED / NO_CONTENT VoiceEvent with NoDraftResult. It deletes the file in finally, then passes result.meta to errorListener and result.payload to resultListener. HomeStartTask has the same problem for the profile collector, which also does its work inline. I want a single way to run a compiled body inside the current coroutine, reused by both, instead of two one-off launch blocks.

So the launch block will just construct SuspendContinuation2 with the controller, the file path and kind 17, then run it in place. The job is still wrapped in RecognitionJob. A new suspending helper creates the body with a continuation that forwards to the caller's, so cancellation and resumption follow the launching coroutine. I still need to confirm that body 17 keeps the crash fallback, the file deletion on every path, and the rethrow on cancellation. Tests should cover those three cases and check that both listeners get the result.